The SMIL parser fails on `dur` values written in anything other than plain seconds. Values like "5000ms" or clock times such as "0:00:05.000" throw or come out wrong. It should read all SMIL clock-value forms. Parsing should also release the file stream when it finishes.

The handler reads `dur` by stripping every "s" and passing the rest to `Float.parseFloat`. That only works for plain values like "5s" or "5". For "5000ms" the stripped string is "5000m", which throws `NumberFormatException` and aborts the whole parse. A clock value like "00:01:02.5" also fails to parse. Other timing attributes need the same full clock-value handling, so I'll send `dur` through `getSeconds` rather than add more string stripping here. I still need to check that `getSeconds` covers hours, minutes, seconds, "ms" and plain numbers, and that it returns seconds as a float the way `dur` expects.

Separately, the `InputStreamReader` wrapped around `file.getInputStream(context)` is never closed. On success or on a parse exception, the stream stays open. A try-with-resources around the reader fixes both paths, and `emitter.onSuccess` still runs afterwards. Tests should cover `dur` values of "5s", "5", "5000ms" and "0:00:05", each giving five seconds, plus a file with no `dur` attribute.